The talk-making screen's result listener is written against a local task listener interface, not the FFmpeg session callback the app's FFmpeg work now reports through. This leaves it out of step with the other screens' callbacks. The listener should receive the completed FFmpeg session directly and still hand it to the UI thread with its task id.

Right now TalkMakeResultListener implements a ProgressListener from the task package and overrides onResult(TaskResult). The body only posts a TaskRunnable3 built from itself, the result, taskId and the code 4 onto the activity's UI thread. Sibling callbacks such as TalkMakeCallback4, TalkDubCallback4 and VideoToAudioResultListener are moving to ffmpegkit's FFmpegSessionCompleteCallback, with apply(FFmpegSession) as the entry point. This one has to follow, or it can no longer be passed wherever a session-complete callback is expected. I could keep a thin adapter around the old interface, but that means two callback shapes for the same job. Implementing the library interface directly is simpler and matches the siblings.

The dispatch stays the same: same runnable, taskId and 4. TaskRunnable3 now receives an FFmpegSession. It is also used by TalkMakeCallback4, so its constructor and how it reads the result probably need a look. A test should check that apply() posts exactly one runnable to the UI thread, carrying the given session, taskId and code 4.